The Yamato sheath item renderer produces compiler warnings and carries clutter: two GeckoLib imports are never used, and the player model is fetched with a cast to the type it already is. Clean this up so the renderer compiles without the noise and reads more clearly, without changing how anything is drawn.

The renderer imports IAnimatable and IAnimatableModel from geckolib3.core, but nothing in this class appears to use them any more. Keeping them around only adds warnings, and it suggests dependencies the class no longer has. In the arm-drawing path, the code gets the PlayerRenderer for the player and then casts the result of m_7200_() to PlayerModel<AbstractClientPlayer>. That cast is probably redundant, because PlayerRenderer's model getter most likely already returns that exact parameterized type. If so, the cast only triggers a redundant or unchecked-cast warning.

I'll delete both imports and assign playerRenderer.m_7200_() straight to the typed local. This doesn't change behaviour: the same model object is used, and the armsAlpha choice between 0.15f and 1.0f is untouched. The one risk is that the getter's declared type doesn't actually match. I still need to confirm it does, and then check the class compiles cleanly. A quick in-game look at the sheath and the arms, both visible and invisible, is enough to confirm nothing shifted.